The plate-reading search and several dialog and download helpers pass mutable single-value holders of an unclear type, r5.l_2, which exposes its value through a field named K. Nobody can tell from reading what the holder is or does. All of these should use the standard Kotlin reference holder instead, with the same behavior and clearer code.

Right now expandCombinations takes an r5.l_2 named best and reads and writes best.K to keep the lowest-cost Hit. The cost > 2 guard stops a branch, and a strictly lower cost replaces the stored Hit, so among equal costs the first one found stays. The same holder type also carries the pending dialog for PrintOrShareAction, DownloadOrShareTask, ShowCallbackTask and ReceiptPrinter, and the results in the download and update-check tasks. As far as I can tell it is just an object box, which is what kotlin.jvm.internal.Ref.ObjectRef is, with its value in element. I'll switch to that type rather than giving r5.l_2 a clearer name, because Ref is already imported next to LongRef in DownloadOrShareTask and is what Kotlin lambdas use for captured variables.

The change is mechanical. I swap the parameter type, turn every .K into .element, and add the import. Null checks keep working because a new ObjectRef starts out null. Every caller that builds best and passes it in has to move to ObjectRef too, and those callers still need a look. A test should check that the cheapest match wins, that a tie keeps the first match, and that anything past two substitutions is never tested.